The public stories section cannot be refreshed from outside the adapter. The fragment has no way to replace its rows or to show one story's changed state. The add-story click is also wired to a listener method name that no longer exists. Callers need a story-level way to fill and update the section, matching the other story sections.

RecentStoriesAdapter extends BaseListAdapter<Conversation>. Its click listener calls actionListener.onRecentStoryAction, but StoriesFragment now implements RecentStoryActionListener through onActionClick. The call has to follow that rename or the adapter won't compile. The adapter also exposes no story-level way to set or refresh its contents. ReplyableStoryAdapter is gaining setStories and updateStory on top of setItems and addOrUpdate, so I'll give this adapter the same two methods.

I'll keep them as thin final wrappers. setStories(List<Conversation>) replaces all rows through setItems. updateStory(Conversation) goes through addOrUpdate, so a story with no row yet gets one instead of being dropped. I won't copy addStory, removeStory or hasStory. As far as I know, callers of the public section only replace or update. That needs confirming against StoriesFragment and whatever else calls it. A test should check two things. setStories should replace the previous rows rather than append to them. updateStory on an existing conversation should change its row in place, and on a new one should insert it.